When the member page is opened a second time in the same process, its card-type tabs come up empty. This happens because the earlier load is remembered across instances. Each newly created member page should load and show the card tabs again, without callers or tests having to reset anything first.

MemberFragmentNew keeps a static boolean, tag. It stays false until card types load with at least one entry. While it is false, the page reloads the card types each time it becomes visible. reloadData() sets it back to false. Because tag is static, it outlives the fragment. A second instance builds a fresh FragmentTabHost in onCreateView, with no tabs. But tag is still true from the first instance, so the load is skipped and the tabs stay empty. The tests work around this by calling MemberFragmentNew.reloadData() in setup.

I plan to set tag = false in onCreateView, right after the static fragment reference is assigned. The rule is that a new view starts empty and so must load. The tabs belong to the view, so the view's creation is the correct place to reset the flag. Relying on each caller to remember reloadData() is what broke here. I also need to update the doc comment to describe the new behaviour. The workaround in the test setup can then go. A test should open the member tab, finish it, open it again, and check that the tab widget has five tabs.